The single-video viewer in the videos gallery calls its libraries through short single-letter methods (for example `.D(...)`, `.u(true)`, `viewPager.c(...)`, `rootTree.c(...).b()`, `adapter.l()`, `.n()`). These do not match the public APIs of those libraries, so the screen probably does not build, and nobody can tell what the code does. The screen should use the libraries' documented calls so it compiles and reads clearly. Image options, page tracking, deleting and moving through the storage tree, the delete dialog, list refreshes and the copy progress bar should all behave exactly as they are meant to.

The activity sets up a display-options builder with `.D`, `.B`, `.C`, `.u`, `.v`, `.x` and ends it with `.t()`. It registers a `ViewPager.i` whose callbacks are named `a`, `c` and `d`. It finds and deletes documents with `c(...)` and `b()` and builds the tree with `DocumentFile.d(...)`. It refreshes the adapter with `l()` and builds the delete dialog with `m`, `f`, `k`, `g` and `n`. None of these names are part of the documented surface of the image loader, the pager, the document-file helper, the pager adapter or the dialog builder. It is unclear what they stand for, and against the real libraries this file probably fails to compile. The copy dialog also passes a `float` to `progressBar.setProgress`, first `(float) percent` and then `0.0f`. That probably does not match the bar's integer signature.

The fix is to map each call to its documented name by reading each call's argument types and the role it plays. The three drawable arguments are the loading, empty-URI and failure placeholders. The three booleans are in-memory caching, disk caching and EXIF handling, and the terminator is `build()`. The sibling hidden-videos screen already ends its chain with `build()`, which confirms that terminator. The three-method pager listener has one callback taking `(int, float, int)`, which can only be `onPageScrolled`. The two single-int callbacks are `onPageSelected` and `onPageScrollStateChanged`, matching the order the hidden-videos screen uses. `c` on a `DocumentFile` takes a name and returns a document, so it is `findFile`. `b()` returns a boolean that is assigned to `requiresSAF` or `deleted`, so it is `delete()`. The static `d(this, treeUri)` is `fromTreeUri`, and `l()` on the adapter is `notifyDataSetChanged()`. On the dialog builder, `m`, `f`, `k`, `g` and `n` are the title, message, positive button, negative button and show calls.

I am doing a straight rename rather than restructuring anything. The screen's behaviour is documented in its comments and has to stay as it is. The scroll callback still drives `currentFile`, `position` and the title, and `onPageSelected` stays empty. Deletion by path still uses the `remove(Object)` overload, while the delete task still removes by the index captured in `onPreExecute`. A picked tree still counts only if it has an "Android" child. Moving some of this logic, for example into `onPageSelected`, would change observable behaviour, and that is not what this job is for. For the progress bar I am casting to `int` rather than changing the widget. The percent is already computed as a `long` in the range 0 to 100, so nothing is lost.

Edge cases matter mostly where the rename could change meaning. I have to keep `videoPaths.remove(filePath)` with a `String` argument and `videoPaths.remove(position)` with an `int` argument exactly as written. Otherwise the overloads would swap and the wrong entry would go. The deletion result must still be assigned to the same variable each time, because later branches key off `requiresSAF` and `deleted`.

Other activities share the same pattern. The image single viewer, the hidden videos viewer and the hidden images viewer all call these builders, pager listeners and document methods. They probably need the same treatment in the same pass so the project builds as a whole. The remaining files still need a look.

A test should pin down the following. The activity compiles and opens on the selected video. Swiping updates the title and the current file. Confirming delete removes exactly one entry and refreshes the pager, and the activity closes when the list becomes empty. Picking a tree without an "Android" directory stores nothing. The move dialog's bar starts at zero and advances with the copied bytes.